Volume analysis is unreliable. The loudness figures never reflect the audio: integrated loudness, true peak, loudness range, threshold and offset all come back as 0.0, yet the result is still marked valid. A boost then gets computed from a loudness reading that was never taken. Silent files have the same problem and are reported as valid with a loudness of 0. The analysis should return the real measurements that ffmpeg's loudnorm reports. When no integrated loudness can be measured, for example on silence, the result should be invalid so that no boost is derived from it.

Right now parseVolumeAnalysis looks for human-readable labels such as "Integrated loudness: … LUFS", "True peak: … dBTP" and "Offset: … LU". Each pattern is searched on its own with find(), and any label that is missing leaves its field at 0.0. At the end the method sets result.valid = true no matter what matched. If the labels never appear in the output, the caller gets a VolumeAnalysisResult of zeros flagged as valid. getOptimalVolumeSettings then treats 0 LUFS as a real reading.

The loudnorm output I want to read is the JSON block produced with print_format=json. In that block the values are quoted strings under input_i, input_tp, input_lra, input_thresh and target_offset. I'll rewrite the five precompiled patterns to match those keys and allow for flexible whitespace around the colon. The Offset field maps to target_offset, since that is the JSON counterpart. I still need to check the ffmpeg invocation in analyzeVolume to make sure it actually asks for print_format=json. If it doesn't, the new patterns will never match either. I'm keeping the pattern-per-field approach with find() instead of bringing in a JSON parser. The surrounding stderr is not pure JSON, the values are flat, and the existing try/catch around each parse already handles bad captures.

Validity should depend on the one number everything else relies on. I'll set valid = true only after integrated loudness parses successfully, and drop the unconditional assignment at the end. Silence is the important edge case. loudnorm reports "-inf" there, and the capture class [-+]?[0-9.]+ can't match "inf", so the key goes unmatched and the result stays invalid, which is what I want. A capture like "1.2.3" fails Double.parseDouble, so that also leaves the result invalid. The other fields can still be missing and default to 0.0 without making the result invalid, and I'll update the comment to say so.

The test should drive the real ffmpeg. I'll generate a 440 Hz tone attenuated by 5 dB and check that the result is valid, that integrated loudness falls between -30 and -24, and that true peak is below -20. I'll also check that recommendedBoost equals -16 minus the measured loudness. Separately, a short anullsrc clip has to come back invalid.